On the route selection screen after a handover scan, the last card, which is the option to create a new empty route, shows nothing. The adapter hides both its empty-route layout and its route information layout, so the driver sees a blank card and cannot tell what it does. That card should show its "create empty route" label, and picking it and completing the transfer should send a transfer that names no route.

In RouteSelectionAdapter, the row whose route id is 0 is the create-new option. Today it sets both mLinearLayoutCreateEmptyRoute and mLinearLayoutRouteInformation to GONE. The comment above that branch says this is on purpose because the option carries no route data, but the result is an empty card. The fix is to make the empty-route layout VISIBLE for that row and keep the information layout hidden, since there is no route data to show. I also update the comment so it says what the branch now does.

The test helper containsText currently matches a TextView by its text alone, even when the view is hidden. That is probably how the blank card went unnoticed: a lookup for the label would still find it inside a GONE layout. So I make containsText require isShown(), which stops matching text the user cannot see. I still need to check whether other tests that use containsText depend on hidden text and would now fail.

The new test logs in, scans NVSGHND0301 and ends the scan. It then opens RouteSelectionActivity and clicks the card that shows label_create_empty_route. After that it taps complete transfer and waits for a request to driver/2.1/routes-parcels-transfers. It asserts that the request body has no route_id, or that route_id is JSON null. This pins down two things: the card is visible, and choosing it does not send the placeholder route id 0 as a real route.